Network calls across the app pass the HTTP method to the common service call manager as bare integers (0, 1), sometimes with comments like "method 1 = POST". This is hard to read and easy to get wrong. Each call site should state its HTTP method by name, with no change in behavior.

In generatePayBarCode, the SendMoneyToPayMerchant fragment calls serviceCallJsonObjectWithHeader with a literal 1 as the method argument. Other fragments do the same, and CheckDepositFragment needs comments like "method 0 = GET" just to explain its literals. The manager probably hands this int straight to Volley. Volley's Request.Method.POST is 1 and GET is 0, so I can swap the literals for those constants and the requests stay the same. I prefer this to adding a local enum or our own constants, because Volley's values are what the manager already expects. This fragment only needs the import of com.android.volley.Request and the one argument changed.

The same swap has to go into every other caller of serviceCallJsonObjectWithHeader and serviceCallJsonObject. Once the constants are in place, the old method comments can go. There is no new logic to test. A check that the barcode request still goes out as a POST to generateLoadItBarCode, with the same body and tag, is enough.